The loading-item binding can't be driven through the generic data-binding variable API. Code that hands a variable to the binding by id gets nothing back, because the binding doesn't recognise its own view holder or callback variables. It also reports property changes with a hard-coded numeric id that can drift from the generated BR ids. Its text and background bindings depend on a set of in-house binding adapter helpers that the rest of the project is moving away from. The binding should work with standard variable-id dispatch and the stock androidx adapters, like the project's other bindings.

Right now `ItemLoadingBinding.setViewHolder` stores the value in `mViewHolder`, marks the 0x80 dirty bit, and calls `notifyPropertyChanged(17)`. Both `onClick` and `executeBindings` read `mViewHolder` into a local before using it. The class has no `setVariable` override, so a caller that binds by variable id, such as a generic adapter or an include, gets a false result and the binding never receives its view holder or its `PageState` callback. In `executeBindings`, title and subtitle text go through `bindingadapters.TextBindingAdapter.setText`. The root background goes through `BackgroundBindingAdapter2.setBackground` with `BindingConverters.colorToDrawable`.

The literal 17 is the core problem with notification. It only happens to match `BR.viewHolder` for one particular generated BR. If variables are added or renamed elsewhere, observers get told about the wrong property. I'll import `com.calvivel.app.BR` and notify with `BR.viewHolder` instead. The sibling bindings are getting the same treatment: `TabBinding` moves to `BR.viewModel`, `ReviewHelpfulBinding` to `BR.media`, and `FooterStatusBinding` to `BR.handler`.

For dispatch, I'll add a `setVariable` override. It routes `BR.viewHolder` to `setViewHolder` and `BR.callback` to `setCallback`, and returns false for any other id. This matches how `TabBinding`, `ReviewHelpfulBinding` and `FooterStatusBinding` are being extended. I'd rather follow that shape than invent a reflective or map-based lookup, because the generated-style explicit chain is what the data-binding runtime expects. `setCallback` presumably already exists, since `mCallback1` is read as the `PageState` in `executeBindings`. I need to confirm its signature takes `PageState` before casting to it. Passing an object of the wrong type will throw a `ClassCastException`, which is the normal contract for these bindings. Passing null should simply clear the field and request a rebind.

I'll also stop using `mViewHolder` and write and read `this.viewHolder`. That is probably the field the `LoadingItemBinding` base declares, and I need to check the base class to be sure. Using the base field keeps the value visible through the abstract type, and `onClick` and `executeBindings` keep localising it for thread safety as they do now. For the adapters, I'll swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, and `Converters.convertColorToDrawable`, and drop the three `bindingadapters` imports. Those stock adapters are what the other bindings now call, so the custom helpers can eventually go away. Once every binding has moved, any remaining references to the old `bindingadapters` package need to be found.

A test should check four things. `setVariable(BR.viewHolder, component)` returns true and the holder is used on the next `executeBindings`, including the root height from the holder's refresh height. `setVariable(BR.callback, state)` returns true and drives title, subtitle and background colour. An unrelated id returns false. A property-change listener receives `BR.viewHolder` when the view holder is set. It's also worth confirming that a colour value still becomes a `ColorDrawable` background, so the converter switch changes nothing visible.